When an employee record is passed through a Parcel, for example between screens, the isSpecial, isJianDing, isDetectLive and remind values are lost. The flags come back false and remind comes back null. The whole employee record should survive the round trip intact, so screens that receive it behave the same as the screen that sent it.

EmpBean implements Parcelable. The Parcel constructor reads fields in the same order that writeToParcel writes them. The sequence ends with isHuludao as an int and emp_faceRecognitionDeptCodeSwitch as a byte. isJianDing, isSpecial, remind and isDetectLive are never written or read, which is why they come back false or null after unparceling. The doc comment on the class admits this. I can drop that comment once the fields are carried.

I'll append the four fields at the end of both methods in the same order: isJianDing, isSpecial, remind, isDetectLive. The booleans follow the byte convention already used for the face-recognition switch, written as 1 or 0 and read as nonzero meaning true. remind uses writeString and readString, which handle null. Appending at the end keeps the existing order for the other fields. Only the symmetry between the two methods matters, so a mismatch in order would corrupt every field after it. A test should build an EmpBean with all four set to non-default values, including a non-null remind, and another with remind null. It should marshal each one, unmarshal it through CREATOR, and assert that every field matches.